The university footer logo on the "SPU Diary" home screen does nothing when tapped. Tapping it should open the university's own home screen, showing the VC and Registrar, the ex-Vice Chancellors and all colleges, so users can reach university-level information straight from the diary home.

Today HomeScreen's onCreate looks up views such as tv_channels, tvToolbarTitle, ivBack and adView. It sets the toolbar title to "SPU Diary" in code and wires ivBack to onBackPressed. The footer logo (R.id.iv_footerlogo) is in the layout, but the activity never looks it up or gives it a listener, so a tap on it is ignored. The university screen, SUHomeActivity, probably exists or is arriving alongside this work. It only needs an entry point.

I'll bind iv_footerlogo next to the other findViewById calls and give it a click listener. The listener starts SUHomeActivity with a plain Intent built from the activity field and passes no extras. That means SUHomeActivity must load its own data. I still need to confirm the field is declared and the activity is registered in the manifest. A test should tap iv_footerlogo on the home screen and check that the next started activity is SUHomeActivity.